The binding-id class for the order management module exposes its constants in lowercase: `_all`, `view` and `vm`. That breaks the usual Java convention that `static final` constants are written in upper case. It also makes the whole-object id look like a private or internal name. I want these ids renamed to upper-case names, with `_all` becoming `ALL`. Every binding implementation in the module that compares a change id against them should use the new names. Dirty-flag behaviour and the numeric values must not change. Code that references the ids should read consistently and pass style checks.

Today every `onChangeViewModel…` method in this binding, such as `onChangeViewModelInfoVisible`, `onChangeViewModelFilename` and `onChangeViewModelEvidence`, checks `fieldId == BR._all`. Only on that match does it set its own bit in `mDirtyFlags`, from `0x1L` through `0x80L`, inside a `synchronized(this)` block. Any other field id falls through to `return false`. So only a whole-object notification marks a field dirty.

The need is purely about naming. The `BR` class declares `_all = 0`, `view = 1` and `vm = 2` as `public static final int`. The leading underscore and the lowercase names go against constant naming conventions. I am renaming them in `BR` to `ALL`, `VIEW` and `VM` and keeping the values 0, 1 and 2. Because the values stay the same, every comparison here behaves exactly as before. I am only swapping `BR._all` for `BR.ALL` in each of the eight handlers in this file.

I considered keeping the old names as deprecated aliases next to the new ones. That would avoid touching every binding at once. But it leaves two spellings of the same id in use, which defeats the point. The number of call sites in the module is manageable, so I would rather rename outright and fix every reference in one pass.

The rename has to reach every file that reads these ids. That includes the other binding implementations in the module, such as `OrderManagementBindingImpl` and `LogisticFilterItemBindingImpl`. `LogisticFilterItemBindingImpl` uses the inverted form `fieldId != BR.ALL` with an early return. `LogisticServiceBindingImpl` is also affected, and its explanatory comment mentions the id by name, so that comment needs updating too. `BR` notes that its values must stay in step with `InnerBrLookup` in `DataBinderMapperImpl`. I still need to look at that lookup. If it maps ids to string keys, those keys may be what the layout processing expects, so I should change the constant names there only if they are Java identifiers. The same caution applies to any other references to `BR.view` or `BR.vm`, such as `setVariable` switches. A search for `BR._all`, `BR.view` and `BR.vm` across the module should turn up anything left over.

The best check is simply that the module compiles, since any stale reference to the old names will fail there. Beyond that, a test should confirm that `BR.ALL` is still 0, `BR.VIEW` is 1 and `BR.VM` is 2. It should also confirm that a binding still returns true and sets its dirty bit for a whole-object notification, and returns false for any other field id.